The comments in the cart order adapter's free-offer ("foc") panel refer to buyQuantity, but the code reads variant.minStock. A reader trying to follow the qualification rule and the "QUALIFIED FOR N FREEBIES" example is sent to a field that does not exist. The comments should name the field the code actually uses.

In onBindViewHolder, the offer panel is shown when the variant's unitName, lowercased, equals "foc" and quantity is at least variant.minStock. Inside that branch the freebie text is set only if minStock is above zero, which prevents division by zero. The freebie count is the floor of quantity divided by minStock. The comments around this logic call the threshold buyQuantity, and that name does not appear in the code. I am changing only the comments to say minStock. The logic stays exactly as it is.

The example of quantity 7 with threshold 3 giving "QUALIFIED FOR 2 FREEBIES" still holds with minStock, so only the name changes. ItemAdapter and CartAdapter carry the same buyQuantity wording and need the same rename so the adapters stay consistent. Other files may have similar leftovers and still need a look. Since behaviour does not change, no new test is needed. A check that quantity 7 with minStock 3 yields that text would still be a useful guard.